The ad popup's WebView has three problems. Tapping a link with no app to handle it crashes the app. Server-side redirects get sent to an external app instead of loading in place. Dismissing the popup leaves the WebView alive and loading. The popup should survive unhandled links, follow redirects inline, and release the WebView when it closes.

Right now the URL-overriding path builds an ACTION_VIEW intent for the URL and calls context.startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException propagates and takes the app down. I'll catch that specific exception and still return true, so the WebView stays on the current page. Checking resolveActivity first is an option, but it depends on package visibility rules, and catching the exception covers the race anyway. The request-based override returns true for everything, so a server redirect inside the ad, which is not a user tap, gets pushed out to another app. When the request is non-null and isRedirect() is true, I'll return false so the WebView follows it itself.

In dismiss, only countDownTimer is cancelled. The WebView keeps loading and holds onto its resources. I'll call stopLoading and destroy on it, guarded by a null check, before super.dismiss(). If anything touches webView after dismiss, that needs a look. Tests should cover an unresolvable scheme not crashing, a redirect loading inline, and dismiss destroying the WebView.